MainActivity still uses the old accessor style on the Mine fragment and the login user: a setter method for the tab-switch callback and a getter call for the login-reward flag. Those APIs now expose Kotlin properties, so MainActivity must follow them to compile. Tab switching and the login-reward check must behave as before.

MainActivity sets up the Mine fragment by passing a lambda to `setClickBlock`, which calls `showFragment(it)`. That lets the fragment switch tabs through the same path as the bottom bar. After `showFragment(0)`, it calls `YBStorage.loginUser?.isGiveCoin()` and, when the result isn't 1, asks `Api.checkLoginScore` whether to show the red-package dialog. The surrounding code is moving to property syntax: `YBStorage.loginUser`, `YBStorage.userId`, `YBStorage.isAgree`, and `loginUser?.isGiveCoin = 1` in the red-package dialog. The old accessor calls here probably no longer resolve. Rather than keep wrapper methods alive, I'll assign `clickBlock` directly and read `isGiveCoin` as a property.

Semantics must not move. A null login user still gives `null != 1`, which is true, so the check still runs. The comment already notes this, and I'm keeping it. A test should pin three things: with no user or a zero flag the request fires, with the flag at 1 it doesn't, and a tab tap in the Mine fragment still switches tabs. Other call sites in files I haven't opened need a look.